Starting a battle without a friend's help crashes. When the engaged-units request is built and no neighbour is chosen for battle support, the code throws instead of sending the request. Fighting alone should work: the server should be told that no friend is helping.

In BattleRequests, the engaged-units call builds its parameters and sets helpFriendId from battleField.getBattleSupport().getNeighbour().getUserId(). When the player picks no friend's help, getNeighbour() probably returns null, so this throws a NullPointerException before ServerClient.sendCallParams runs. Because of that, a solo fight never reaches the server. I want to guard the neighbour with a null check and send 0 when it is absent. I assume the server reads 0 as "no helper"; that is worth confirming against the server side.

I could instead skip the helpFriendId parameter when there is no neighbour, but the server may expect the key to be present, so sending 0 changes less. Other places that call getNeighbour() may have the same problem and still need a look. A test should start a battle with a land army and no friend's help, then fight until a BattleResultScene appears, checking that the request goes through with helpFriendId set to 0.